Midlet's reflective helpers for reading and writing a named field on a game object (get and setField) each carry their own copy of the same loop that searches the class and then its superclasses for the field. The copies should be merged so the lookup lives in one place, with callers seeing the same results and exceptions as today.

Right now get and setField each walk from of.getClass() up through getSuperclass(). At each level they call getDeclaredField and make the field accessible. When NoSuchFieldException is thrown they step up a level, and when they run out of classes they rethrow the last exception. The only difference between the two is the final act: f.get(of) in one and f.set(of, value) in the other. Both wrap any ReflectiveOperationException in an IllegalStateException. Keeping two copies of this loop invites drift.

I'll pull the search into a private static helper that returns the accessible Field, and have get and setField call it and do their one step. A plain for loop ending at c != null reads more simply than the while(true) with rethrow. After the loop the helper throws a fresh NoSuchFieldException(name), so the message carries the field name rather than whatever the last class searched's exception said. That still reaches callers as an IllegalStateException, so the outward behaviour holds. Shadowing stays the same, because the nearest declaring class still wins. A test should read and write a field declared only on a superclass, check that a subclass field shadows a superclass field of the same name, and check that an unknown name raises IllegalStateException.